The in-app message header binding, and its sibling button and dialog bindings, are very hard to read. Locals and parameters have names like j, i, i2, str3, str4, z and charSequence. You cannot tell which string is the title and which is the image URL, or which int is a colour and which is a visibility, without tracing every assignment. That makes review and bug-fixing in this rendering code slow and error-prone. Please give every local and parameter in these bindings a name that says what it holds. What each view ends up showing must not change.

Today executeBindings in the header binding reads mDirtyFlags into a long j and clears the field under a lock. If bits 1 or 2 are set, it pulls the image, style and title from the model and the background and title colour from the style. It then computes isEmpty and z, which is whether the title is non-null, and ORs in flag bits 32 or 16 and 8 or 4. It parses both colours, picks visibility 0 or 8, and builds a Spanned from Html.fromHtml only when bit 16 is set. Finally it pushes all of that into image, cardView and titleView. The logic is fine to follow once decoded. The decoding is the problem: str3 is the title, str4 the image, i2 the text colour, and i the visibility.

The need is purely readability. I rename in place and change no behaviour. j becomes dirtyFlags. str3 and str4 become title and imageUrl. str and str2 become background and titleColor, and the colours they parse become backgroundColor and titleTextColor. i becomes titleVisibility, isEmpty becomes isTitleEmpty, and z becomes hasTitle. fromHtml becomes htmlTitle, and charSequence becomes titleText. The setVariable parameters become variableId and variable. In onFieldChange they become localFieldId, object and fieldId, which reads as the three ids the data-binding base class hands in.

A bigger restructuring is tempting, because the code suggests it. The repeated (dirtyFlags & 3L) checks inside a block already guarded by the same test are redundant. Bits 4 and 8 are set but never read here. I leave all of that alone. Collapsing those checks or dropping flag bits mixes a semantic edit into what should be a mechanical change, and makes the change harder to verify. The same goes for the header's unconditional Color.parseColor calls. The button bindings guard against a null colour string, but the header does not, so a missing model or style hands null to parseColor. That difference deserves its own look and its own change. A rename must neither fix it quietly nor hide it.

Edge cases for a rename are about collisions and shadowing. The local inAppModel already shares its name with the field it copies, and that stays as is. The new title local must not be confused with titleView, and titleText must not shadow anything in the class. In the card button binding a local named title already exists, so I choose the surrounding names to fit around it rather than clash. The dialog binding's onChangeData parameter i becomes fieldId, and setViewModel's parameter becomes viewModel. Inside executeBindings the local copy of mViewModel is also called viewModel, which is legal but worth a careful read.

The same renaming has to land consistently in the sibling bindings: the card button, the linear button and the dialog. Shared concepts should get shared names. dirtyFlags, variableId and variable, htmlTitle, titleText, titleTextColor and subTitleVisibility should mean the same thing in every file, so a reader moving between them is not re-learning vocabulary. The generated-style javadoc and inline comments stay accurate, since they describe behaviour rather than names.

A test should pin the observable results, so the renaming is provably neutral. A non-empty title renders as HTML. An empty title is set unchanged and stays visible. A null title hides the view with visibility 8. The card background and text colour match the parsed style strings. setVariable returns false for an unknown id, and onFieldChange always returns false. Running those tests against the code before and after the rename gives me confidence nothing shifted.